The album view and the evaluation view each build their own media-store query for the device's photos: image ids, newest first. The two copies can drift apart, and a fix to one can miss the other. Both views should get the device's photos from one shared query, and neither should behave differently from how it does now.

Right now the WeShopAlbumView constructor queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through activity.getContentResolver(). It projects only _ID and sorts by DATE_ADDED DESC, then walks the cursor to fill selectedState.paths and selectedState.selected. WeShopEvaluationView runs the same query text just to take the first id as its album cover. I'll move the query into a package-private static method on WeShopAlbumView that takes a Context. The album view is the natural owner, and both callers already hold an activity. A Context parameter is enough here because only getContentResolver() is needed, and it lets any Context call it. I'm not adding a separate helper class for a single query.

The method returns the cursor as it is, so callers keep doing their own null checks. The album view loops while cursor != null, and the evaluation view checks photos != null before moveToFirst and before closing. Both null checks must survive, because the resolver can return null. Once the evaluation view stops using MediaStore directly, its import goes, and the album view gains the Context import. A test should pin down that the method asks for the external images URI, projects only _ID and orders by DATE_ADDED DESC.